The helper every screen uses to ask "does this collection have anything in it?" has a clumsy name, MiscHelpers.isCollectionNotEmpty. It is called from many places: approval sections, sheet presenters, list loaders, sticker carousels, the profile shop adapter, room lists, checkout observers and others. We want the shorter, conventional name isNotEmpty everywhere, so call sites read naturally and stay consistent across Java and Kotlin. The checks themselves must behave exactly as before.

In ApprovalItemSections.buildSections, MiscHelpers.isCollectionNotEmpty gates four things: the whole first section on approvalTarget.kind, the alternate header when count > 2, the cut of limit to Math.min(count, 2), and the second section on approvalTarget.target. The comment there insists that the header test and the limit test stay in step. So when I rename the call I have to rename every occurrence of the target check together, not just some of them. This is purely a rename to isNotEmpty. I'm not changing any condition, and I'm not folding the duplicated target checks into one local boolean. That would be tidier, but it mixes a refactor into a mechanical change and makes review harder.

The helper is called from many files in both Java and Kotlin: AbstractSheetPresenter.hasSelectedUsers, the list loader filter flag, the sticker carousel, ProfileShopAdapter, RoomsTabListBuilder, the ready-to-pay and lead-form observers, and the link sheet config. All of them must switch in the same change, or the build breaks. Comments that name the old helper need updating too, like the one in the sticker listener. I should still check how the new method treats null, because some callers, unlike ProfileShopAdapter with ListUtils2.getOrEmpty, do not turn null into empty first. A small test should pin that down: null and empty give false, one element gives true. In this file that means limit is cut to two only when target has entries.